In StatusDetails, the two remove methods hold the result of the list removal in a local variable and then return that variable on the next line. This is redundant noise. The methods should return the result directly and behave exactly as they do now. Other files are part of the same tidy-up.

Both removeStatusItem(StatusItem) and removeStatusItem(int) call statusItemList.remove, put the result in a local variable (removed or obj), and return it right away. The local adds nothing. There is no logging, no null check and no other use between the assignment and the return. Returning the call directly says the same thing in fewer lines and probably quiets a "local variable is redundant" style warning. I am keeping the existing comments, because they still describe the behaviour: matching uses equals and only the first equal item is removed, and a bad index gets no explicit bounds check and makes the Vector throw ArrayIndexOutOfBoundsException.

This is meant to change no behaviour. The boolean result, the returned element and the exception on a bad index should all stay the same. Existing tests should pass unchanged. If any test is added, it should pin down that the returned value, or the first-equal-match result, is exactly what it was before.